The message dispatcher decodes each command byte into a reply object. Some reply types, namely charge start/stop replies, emergency start, firmware update notify/update, and control, should expose a uniform decode entry point instead of type-specific ones. Charge start replies need to decode port number, reason, start time, start electricity and a readable failure message correctly. Unknown commands must still be refused.

Today the dispatcher in the companion object switches on the command byte and calls a differently named static parser per type, such as ChargeStartReply.parseChargeStartReply or Control.parseControl. I am reworking several of these types so each one decodes itself through a plain parse(data). That means the dispatcher branches for 3, 4, 8, 9, 21 and 27 have to call the new name. The other branches (OrderReport, SetServer, Heartbeat, the price template ones, OrderSure and the rest) keep their existing parser names for now. I rename in the other classes and point the dispatcher at them, rather than keeping forwarding aliases, so that there is only one name per type.

The else branch still throws MessageException, and that should stay. A test should call Message.Companion.parseByCommand from Java. For command 3 it should check that a 9-byte payload gives portNum 2, reason 3, the 1700000000 start time, the unsigned 40000 electricity value and the "already charging" message. For command 13 it should check the order report fields and the sample curve, including 0xFFFF read as 65535. It should also confirm that commands 2, 99 and 0x83 throw.